When an alarm is scheduled, the code still builds an hours-and-minutes toast string and a truncated minute count that are never used. The toast the user sees comes from a different helper. This dead code, with its int cast, misleads readers about what the toast shows. It should go, with the visible toast unchanged.

Right now the scheduling method builds a Calendar set to the current time and subtracts its millis from the next trigger time to get diffTime. It then casts diffTime to int before dividing by 60,000 to get diffMinutes. It also puts together textToast from alarm_rings_in, hours_and and minutes. None of that reaches the user. The Toast shows generateToastText(diffTime, context) plus a period, and a comment already says so. The int cast happens before the division, so that value would overflow for long gaps anyway. Fixing it would only polish code nobody reads. Deleting diffMinutes and textToast is the honest fix. The Calendar was only a wrapper around the current time, so I can subtract System.currentTimeMillis() directly with the same result.

What the user sees must not change. diffTime keeps the same value, restartAfterBoot is still called before the toast, and the toast text still comes from generateToastText. The string resources alarm_rings_in, hours_and and minutes may now have no users. That still needs a look before removing them. The Calendar import may also become unused. A test should check that the toast text for a given alarm is the same as before.